Tests built on the shared Robolectric test base can reach only the launched activity. They cannot drive lifecycle transitions such as pause and resume. Because of that, nothing checks that pausing and resuming the game reaches the game runtime and the GM SDK. Subclasses need a way to move the launched activity through its lifecycle.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController that Robolectric returns is thrown away. Calling onPause() directly on the activity would skip the framework's lifecycle bookkeeping, and building a second controller would produce a different activity instance. So a subclass has no proper way to pause and resume the same activity. The simplest fix is to keep the controller in a protected field next to activity and take activity from controller.get(). That way both fields always refer to the same instance, and launch() behaves the same for existing tests.

The field holds a value only after launch(), so tests that never launch must not touch it. The new test in MainActivityTest probably covers the full chain. It should call controller.pause().resume(), then assert that the game receives the onPause and onResume messages, and that the EgretNativeAndroid and SDKCentral pause logs appear.